Touching a brightness or duration slider without moving it can apply a wrong value instead of the one the bar is showing. Also, when device status sets the brightness, the fragment's remembered brightness is not updated. Slider interactions should always reflect the value on screen.

In Color1Fragment the listener tracks the chosen level in a local currentProgress, which starts at 0. The bar maps 0..90 to brightness 10..100, so 0 lies outside the valid range. Probably only onProgressChanged updates currentProgress. If the user touches and releases the thumb without dragging, the stop handler then acts on that stale 0. The fix is to start currentProgress from the bar's own mapped value, seekBar.progress + 10. That keeps the first reported value consistent with what the bar shows. Power2Fragment uses the same offset-by-10 pattern, and SettingActivity's durationBar uses an offset of 15, so both need the same correction.

Separately, the status-apply path sets seekBar.progress and brightnessText but leaves strBrightness untouched. That field probably feeds later commands, so it should be set to the incoming brightness there. It still needs a look whether programmatic progress changes also refresh currentProgress. A test should tap and release each bar without dragging and check that the value sent matches the displayed one. It should also check that strBrightness follows a status update.